Several image-loading helpers in Tools open a network stream, build a Drawable from it, and never close the stream. Each image load leaks a connection or socket, so loading many images can exhaust resources. The streams should be released once the image is decoded.

Four methods in Tools share the same pattern. Each builds a URL string in a StringBuilder, casts the result of fetch(builder.toString()) to an InputStream, passes it to Drawable.createFromStream(is, "src"), and returns the drawable. The stream is never closed. Because createFromStream reads the data into a Drawable, nothing needs the stream after that call, so every load probably leaves an open connection behind. The fix is to call is.close() right after the decode in each of the four methods, before returning.

A try/finally would also close the stream when createFromStream throws. The simpler form still fixes the normal path, and I need to check that these methods already declare IOException, because close() can throw it. Other files are not changing but need a look for the same leak. A test should check that the stream returned by fetch is closed after a successful load.